The PromotionJobsTest helper that opens the "my" tab still carries temporary debugging: when the wait for "我的抽奖" fails, it prints the whole view tree to standard output before rethrowing. That clutters test output and the file. The helper should simply wait and fail with the normal assertion error.

Right now myTab taps the "my" tab and wraps the await on "我的抽奖" in a try/catch for AssertionError. The catch calls dump on the root view, which walks the hierarchy recursively and prints each view's class name, a "(hidden)" marker if it is not shown, its text if it is a TextView, and its height, and then rethrows the error. This was scaffolding for diagnosing a flaky or failing lookup, and nothing else should need it once the tab reliably shows the label.

I'll reduce myTab to a plain await call so any failure still surfaces as the same AssertionError from await. Then I'll delete the dump method, since myTab is probably its only caller. I should check that no other test in the file calls it. After that, the ViewGroup and TextView imports may become unused, so I need to check whether the rest of the file still references them before removing either.